The number picker dialog does not build. It imports resources from a `core` package that no longer matches the app's `app.achievements` package. It also points at a layout named in camelCase, `numberPickerLayout`, which is not a valid Android resource name. Its lifecycle and dialog calls use short, unclear method names (`K0`, `H`, `o2`, `m0`, `o0`, `m2`) that the androidx `DialogFragment` API does not provide. The dialog should compile against the app's own resources and the standard fragment API, and keep its current behaviour: open from a target fragment, return the chosen value, and dismiss cleanly. Other dialogs in the app need the same cleanup.

Right now `NumberPickerDialog` extends androidx `DialogFragment`, but it overrides `K0(Bundle)`, reads its type through `H()`, gets its dialog through `o2()`, returns results through `m0().F0(o0(), ...)`, and dismisses with `self.m2()`. None of these are standard androidx fragment methods. The `@Override` on `K0` fails against the real base class, so the file cannot compile. The `core.R` import also does not match the `app.achievements` package that already provides `DalvalioApp`. The layout reference `numberPickerLayout` breaks resource naming rules, because Android resource file names must be lowercase with underscores.

I'm mapping each call to the standard API it stands for. `K0` becomes `onCreate`, `H()` becomes `getArguments()`, and `o2()` becomes `getDialog()`. The result path becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, which is how a dialog started with a target fragment hands back data. For dismissal I'm using `dismissAllowingStateLoss()` rather than plain `dismiss()`. The OK path runs from a click after preferences are written, and dismissing there must not throw if state has already been saved; losing the dialog's own state is harmless. The sibling `VoiceMessageDialog` maps its equivalent call to `dismiss()`, so the two dialogs may differ here. I'm keeping the existing `isDismissed`/`setDismissed` guard on the cancel button so a double tap does not dismiss twice.

A few things could go wrong. `getTargetFragment()` returns null if the dialog was shown without a target, and the OK path would then crash, so the callers that open this dialog need checking for `setTargetFragment`. `getArguments()` can also be null if the dialog is created without a bundle. Calling `requestFeature(Window.FEATURE_NO_TITLE)` inside `onCreateView` matches the existing call order, so I'm leaving it where it is.

Beyond this file, the layout resource must exist as `number_picker_layout`, and `R.id.valueEdit`, `increaseButton`, `decreaseButton`, and `R.string.afterTitle` must resolve in `app.achievements.R`. The other dialogs get the same mapping, with `B()`/`M1()` becoming `getActivity()`/`requireActivity()`. A test should show the dialog with a target fragment, confirm the target receives `RESULT_OK` with the chosen value, confirm the value is saved to preferences, and confirm that cancel and outside-touch dismiss only once.